The equality checks in RunResult, and in other value classes and composable bodies, call an unclear helper, I1.j_2.a, for null-safe object comparison. Readers cannot tell what that helper does. These calls should use the standard Kotlin runtime intrinsics so that equality and null-check intent is obvious and the behaviour stays the same.

RunResult.equals compares num, imuAided, rollout, date and rejected with ==. It compares the doubles with Double.compare, and the comment says that keeps it consistent with Double.hashCode. The three object fields, results, startMethod and reaction, go through I1.j_2.a. From the usage that helper is probably a null-safe equals, but the name says nothing. The same helper appears in DragRunRoute, HistoryListRoute, Plan, Order, TrackStore's name-clash loop and the composer key-hash checks. A sibling, I1.j_2.e, guards receiver parameters. I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the well-known runtime entry points with the same semantics. That beats adding a local helper, because the project already depends on the Kotlin runtime.

The double comparisons and primitive checks stay as they are, so NaN and signed-zero handling is unchanged. I still need to look for any remaining I1.j_2 call sites in other files, and check whether the I1 class can then go. A test should pin down that equals treats two null results as equal, and treats null versus non-null as unequal.